The meal-selection screens drive their MultiStateView with bare integers (0, 1, 2, 3), so a reader has to remember which number means content, error, empty or loading. Some classes carry a comment explaining the numbers and others do not. The state calls should read as what they mean, so that no one mixes up a state and the screens are easier to maintain.

In this activity, setView puts multiStateView into state 3 before loadFood runs. The failure callback sets state 1 and looks up the retry button through getView(1). The success path sets state 2 when there is nothing to show and state 0 otherwise. The only hint to what these numbers mean is a Chinese comment above each call. Other activities, such as OpenKitchenActivity and HotMealActivity, keep a separate legend comment mapping 0 to content, 1 to error, 2 to empty and 3 to loading. The meaning lives in comments and in the reader's memory, not in the code.

I'll replace each literal with MultiStateView's named constant: VIEW_STATE_LOADING, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_CONTENT. This includes the getView lookup, so the state that gets set and the view that gets fetched plainly match. This is better than a local set of ints per activity, because those would drift apart across screens. I need to confirm that the constants have the same values the numbers had, so behaviour does not change. The same edit goes into the sibling activities, and the now-redundant legend comments there can go. The retry wiring, the visibility of ll_bottom and ll_student, and the setMealModels call stay as they are. A test should check that loading, failure, empty and non-empty responses each still show the same view as before, and that the retry button on the error view still triggers a reload.